The home popup config from the server only tells the app which task it is, where it may show and its focus. It carries nothing to display. Popups should show the server's title, text or image and a button label, and the button should open the server's link. That way popup content can change without an app release.

Today FirstPopupBean holds only taskName, taskLocations and focus, with getters for them. A popup built from it can decide when and on which tab to appear. It has nothing of its own to render, so the display content has to come from the server response. The popup base class that shows the dialog needs to read a title, body text, an image URL, button text and a link. I am adding those as plain private String fields with getters. The bean is filled by Gson from JSON, so no setters or constructor are needed. The field names must match the JSON keys the server sends, probably title, text, image, buttonText and link.

The link has two roles. The button opens it, and the web popup loads it as its page, so its getter doc should say so. Any of these fields may be absent and come back null, so the views must hide themselves when a value is empty. A test should decode a bean from JSON and check that these values reach the dialog's views.